The update checker is cluttered with casts and boxing that no longer do anything. Values from the config helper are already strings, yet every read is cast to String, and version parsing boxes a Long only to unbox it again. This is part of a wider pass that removes redundant casts and string concatenation. The update-check behaviour must stay exactly as it is.

Today UpdateHelper reads three config values: PARAM_RETRYTIME_TO_UPDATE, PARAM_MAX_UPDATE_REMINDER_COUNT and PARAM_RELEASED_VERSION_NUM. Each read goes through configHelper.getParam with an explicit String cast before the value is handed to Long.parseLong or stored as the version string. In the same pass, ConfigHelper stops appending + "" to values such as releasedVersionNum, so those fields are probably already Strings and getParam probably returns String. If so, the casts are noise and I can drop them. I still need to check getParam's declared return type, though. If it returns Object, dropping the cast won't compile, and this cleanup depends on it being String. In parseVersionCode, the final branch uses Long.valueOf(version).longValue(). Long.parseLong(version) gives the same primitive without allocating a box.

Error handling stays the same. Both parseLong calls remain inside their existing try/catch, which logs a bad or missing value and keeps the prior field value. A null version still fails in parseVersionCode, because parseLong throws on null just as valueOf did. A test should confirm that a dotted version and a plain numeric version both give the same codes as before, and that a non-numeric retry-time param still falls back to the old value.